ChannelDetailActivity still casts every IMEngine.getIMService(ConversationService.class) result to ConversationService before calling getConversation, addConversationChangeListener or removeConversationChangeListener. These casts add nothing and make the calls harder to read. The same leftover casts appear in sibling activities and helpers. They should go, so the conversation-service calls read cleanly and look the same across the chat screens, with no change in behaviour.

In ChannelDetailActivity there are four call sites that wrap IMEngine.getIMService(ConversationService.class) in an explicit ConversationService cast. One is the getConversation call in the click handler, which runs only when orgModel is non-null. Another is the getConversation call wrapped with CallbackProxyFactory.wrap during setup. The last two are the add and remove of conversationListener. Since the lookup is keyed by the class literal, getIMService probably returns that type already, so the cast is redundant. I still need to check the signature to confirm it is generic. If it returned a raw service type, dropping the cast would not compile.

The fix is to delete the casts and leave everything else alone. The orgModel guards, the callbacks, the proxy wrapping and the listener pairing across setup and teardown all stay as they are. I'm not adding a typed helper or a local service field, because that would change the structure, and this is only a cleanup of redundant casts. The same cleanup belongs in MemberSessionActivity and MemberSessionSettingsActivity for their getConversation calls. It also applies to the redundant Conversation and DingtalkConversation casts in BurnChatSessionListActivity, the double Long[] cast in ConfStateDo, and the ChatMsgActivity casts in ChatMsgReceiver and the item action listener. There is no runtime behaviour to test. A clean compile is the check, plus a quick look that the listener is still registered and unregistered.